When a user taps the card of a camera whose device password has never been set, the home opens the play page as it would for any other camera, and nothing asks the user to set a password. The home should first ask for a new password, at most once a day per day of use. It should reject a too-simple password with the usual "password too simple" message, send an accepted one to the cloud, and then go on to the play page. The entry field needs to be wide enough to type in on a phone-sized screen.

Today a tap on a device card in the home list opens `MediaPlayActivity` with the channel's `CHANNEL_UUID`, and the existing test pins that down. Nothing in the path from the card to the play page checks whether the camera's password was ever set. A camera left with its factory password goes straight to live view, and the user is never prompted to change it.

The card-tap handler needs a check before it navigates. If the device reports its password as unset, and the prompt has not been shown yet today, the handler shows a set-password dialog and holds the navigation back. `com.lc.lib.views.SetPasswordInputDialog` already exists, with an input field (`et_input_psw`) and a confirm button (`tv_confirm`), so I plan to reuse it instead of building a new one. I will show it as a fragment on the main activity's support fragment manager, tagged with its class name, so it survives configuration changes and a test can find it. I still need to check how the device data flags an unset password. Probably that is a field in the cached device info.

Confirm has two outcomes. A password that fails the strength rules, such as a plain run of digits, shows the `mobile_common_password_too_simple` toast, leaves the dialog open and sends nothing to the cloud. A password that passes is sent to the cloud, and once the cloud accepts it the play page opens, the same place the tap would have gone. The once-a-day rule needs a stored date so that a second tap later the same day skips the dialog. Where that date lives, and whether it is per device or per account, still needs a look. Per device is probably the safer choice. The dialog's layout also needs a look: on a phone-sized screen the field must take a real share of the width and not collapse.

Other things change along with this. The fake cloud behind the tests needs a seed with a camera whose password is unset, and it must accept a password change and let a test read the stored `devicePassword` back. The class comment should mention the new step.

The test should sign in with that seed and tap the card, then assert that the dialog is present, that the field is visible, and that the field is wider than half the card. Typing "12345678" and confirming must show the too-simple toast and leave the cloud's password at its old value. Typing a strong password must end with the cloud holding it and the play page opened. A second tap the same day must open the play page with no dialog attached.